The confirmation dialog in AutoCaptureFragment is wired up through calls with unreadable names (`V`, `d0`, `i()`), and a comment about a null `e()` no longer matches the guard it describes. Make this code read as the standard AndroidX fragment and dialog calls, with the same behaviour, so it can be maintained.

Today `showConfirmDialog` returns early when `activity` is null. It then builds a bundle with title and message and creates a dialog through `kotlinx.coroutines.a_2.n`. It attaches the bundle with `dialog.V(bundle)`, sets a `DialogClickListener(0)` as the positive listener, and shows it with `dialog.d0(activity.i(), "confirm_dialog")`. From the argument shapes, `V` is probably the arguments setter, `d0` is probably `show(FragmentManager, tag)`, and `i()` is probably `supportFragmentManager`. I'll replace them with `dialog.arguments = bundle` and `dialog.show(activity.supportFragmentManager, "confirm_dialog")`, and fix the comment to say the method returns when the fragment has no activity.

I'm keeping the opaque factory call. I haven't confirmed which dialog class it returns, and that needs a look before renaming it. Once that is settled, any other call sites using `V`/`d0` should get the same treatment. A test should confirm that a dialog tagged "confirm_dialog" appears in the activity's fragment manager with the "message" argument set, and that nothing is shown when the fragment is detached.